Opening videos in quick succession on the player view misbehaves. Two opens requested close together can both go ahead at once instead of waiting for the previous one to finish. Each completed open adds another progress and buffer polling loop on top of the old ones. Size calculation carries stale height data from the previous video. Dragging the seek bar can start from an outdated target position. Pending handler messages also keep firing after the view is destroyed. I want repeated opens, seeking and teardown to behave predictably, because rapid channel or episode switching is a normal user action.

Right now each open spawns a thread. The thread spins with a 100 ms sleep while canOpenUrl is false, then calls aPlayer.open(url) and only afterwards sets canOpenUrl to false. The flag starts true and is plain, not volatile. Two threads waiting on it can both see true in the gap before either writes false, so both open. A waiting thread may also never see an update made by another thread. The fix is to make the check and the set one step. I'll add a small synchronized method that returns false if the flag is down, and otherwise lowers it and returns true. The loops will call that method, and the late assignment after open goes away. I'm also marking the field @Volatile, because the open-complete and play-complete listeners still write it directly and those writes need to reach the polling threads. A lock-free atomic would work as well, but a synchronized claim on the existing field is the smallest change.

The open-complete listener sends HANDLE_TIME and HANDLE_BUFFER, and both messages repost themselves. A second open therefore starts a second pair of loops beside the first, and progress updates get faster and duplicated with each video. Removing any pending messages of those two kinds before sending keeps exactly one loop of each running. In the same listener, mScreenHeightList is never reset before refreshPlayViewSize, so the new video's sizing is probably computed from the previous video's entries. Clearing it first fixes that.

In the seek bar's start-tracking callback, aimProgress is not set, so it keeps the value from the last gesture. Until the user actually moves the thumb, whatever reads aimProgress acts on that old target. I'll set aimProgress from the bar's current progress, falling back to pBinding.seekbar.progress when the callback's seekBar is null.

onDestroy currently only calls aPlayer.destroy(), which leaves the self-reposting messages and the dismiss timers queued against a dead player. Clearing all callbacks and messages on mHandle first stops them. The HANDLE_TIME handler itself probably still needs a look for how it behaves when one last message slips through. Tests should cover these points. Two opens fired back to back must result in exactly one aPlayer.open until play-complete raises the flag again. After two completed opens, only one HANDLE_TIME and one HANDLE_BUFFER message should be in the queue. Touching the seek bar without moving it must leave aimProgress equal to the current progress. After destroy, the handler queue should be empty.